The click listener for gesture options still relies on a project-local `runtime.Checks` helper for its null-parameter checks. Related classes are being moved to the standard Kotlin runtime intrinsics. This listener should follow them, so one consistent runtime is used instead of a private copy.

Right now `onClick` checks the captured activity and gesture name through `Checks.isBlank`, with the labels "this$0" and "$g". The name is misleading: these calls are null-parameter guards, not tests for blank strings. The same helper shows up in `TtsInitListener`, `SoundImportTask` and the settings lambdas, and those are all moving to `kotlin.jvm.internal.Intrinsics`. If this listener keeps the old import, it will break once the `runtime` package goes away. So I swap the import and call `Intrinsics.checkNotNullParameter` with the same labels. I could keep a thin wrapper in `runtime.Checks`, but that just preserves the mismatched name and a duplicate runtime.

Behaviour should stay the same. A null activity or gesture name should still fail fast with the matching label, and valid input should go on to the reset and refresh logic untouched. That logic covers `resetIndex` and passing the item position to `refreshList`. Other files that still import `runtime.Checks` probably need the same sweep. A test should confirm that clicking an option with valid state still refreshes the list at the chosen index, and that a null gesture name throws with "$g" in the message.